The dark orange outline around the clock text on the wallpaper never shows up. Only the gold fill draws. The outline should be visible again, at full opacity, around both lines of text, so the time stays readable and keeps its intended look.

DayStroke_COLOR is 0xFF8C00, an int with no alpha byte, so the top byte is zero. The comment over these defaults says getTime restores the text fill's alpha from daytextopacity after setting its color, which is why the gold fill appears even though DayText_COLOR has no alpha byte either. Nothing does the same for the stroke, so the outline is probably painted with alpha 0 and never shows. The smallest fix is to give the stroke default an opaque alpha byte, 0xFFFF8C00, and update the comment to say the outline takes its alpha from its color. I could instead set the stroke alpha by hand in getTime the way the fill is handled. That would spread the opacity rules around, though, and a color with its alpha built in is the plainer contract. I still need to check where daystrokeWidth and the stroke color get read from preferences. A user-stored value without alpha would still come out invisible.

The test should sample the region covering both text lines in WallpaperTest. It should count enough pixels whose blue is zero, whose red is not near zero, and whose green is about 0x8C/0xFF of the red. That ratio allows for antialiased edges and blending.